On the personal info screen, the background request thread keeps fetching the same profile URL in a loop for as long as its flag stays true. It should fetch once per start, so it stops hitting the server with repeated calls and wasting traffic and battery.

Right now the thread's run method wraps the request in while (Threadclose). Threadclose starts out true, so the thread keeps rebuilding the same Main_myself_PersonInfo URL and calling getURLResponse over and over. It only stops if something clears the flag, and I still need to check where that happens, if anywhere. The comment on the field describes this as the flag keeping the loop going. What the screen wants is a single fetch, so I'll change the while into an if. The flag then acts as a gate for one request, and I'll reword the comment to say it allows the request to be sent.

I'm keeping the flag rather than removing it, because other code probably still sets or reads Threadclose. With the if, anything in the body that only made sense for looping, such as a sleep or a break, should be checked so it still behaves correctly when it runs once. The exchange screen's request thread has the same while (Threadclose) loop, so I'm changing it the same way. A test should check that starting the thread sends exactly one request when Threadclose is true and none when it is false.